Asking the client factory for a "tcp" device currently yields a bare TCP client, not a session that turns client calls into protocol packets and reports to the listener through the caller's handler. The remote service and screen need that full session. They also identify devices by the discovery package's DeviceInfo, which the factory does not accept. Creating a client for a discovered TV should just work.

Right now Smartic_Client takes an ic_DeviceInfo, keeps deviceInfo and context package-private, and has a package-private constructor. Its create() checks that the URI scheme is exactly "tcp". Any other scheme, or a null one, throws IllegalStateException. Otherwise it returns a new Smartic_TcpClient. Smartic_Session in com.dralanex.android.remote needs to extend this base, and package-private members make that impossible. Smartic_SocketSession, the concrete socket-backed session, is itself package-private. Under the new layout Smartic_TcpClient is no longer the client. It becomes the stream the session opens lazily in setStreamReady, so handing it out from create() would skip the packet layer entirely.

I could move the session classes into the client package. It is less disruptive to widen the base instead: make the constructor and both fields protected, switch the type to discovery's DeviceInfo, and make Smartic_SocketSession and its constructor public so create() can build it. The scheme check and its exception stay as they are, so unsupported devices still fail before anything is constructed, and that includes the session's connect task. Every caller that passes ic_DeviceInfo needs to move to DeviceInfo. I still need to check where ic_DeviceInfo is used elsewhere. Tests should cover three things: a "tcp" URI gives a Smartic_SocketSession, a non-"tcp" or null scheme throws IllegalStateException, and a subclass in another package can reach deviceInfo and context.